On the Templates screen, deleting selected templates does not remove them from the gateway. The request goes to the generic templates save endpoint instead of a delete. Deleted templates should actually disappear server-side, and the templates that were not selected should stay.

Right now `saveTemplate` in `TemplateService` is a POST to api/v{version}/templates/save with a list of template items as the body. The comment I am adding states that its only caller is the Templates screen's delete, reached through TemplatePresenter.deleteTemplates, TemplateSaveTask and TemplateRepository2.saveTemplates. So the screen's delete ends up as a save call, and that is probably why deleted templates stay on the gateway.

I will turn this call into a DELETE on api/v{version}/templates that carries the list of ids in the body. Retrofit's @DELETE does not allow a body, so I need @HTTP with hasBody = true. I rename the parameter to templateIds so the contract is clear. I am keeping the method name and the TemplateSaveResponse return type, because renaming them would ripple through the task and repository layers. Whether the repository already passes ids or full items still needs a look. A test should delete two of several templates and then check that exactly those two are gone from the gateway and the rest remain.